The web-view activities read poorly. The meaning of values is hidden behind raw numbers and vague names. In the add-shop activity, `login` takes a flag called `isLogin`, but the flag really says whether loading has finished. The layout params use -1 where the reader has to know that this means match-parent. The SDK checks compare against bare 19 and 21. Image decoding keeps a needless temporary bitmap. Sibling activities have the same habits.

The wanted outcome is code whose intent is readable at a glance, with no change in behaviour. This matters for maintainers who touch these screens and for lint.

Right now `login(boolean isLogin)` hides the progress bar when the flag is true. When it is false, it shows the bar, builds a fresh `WebView`, gives it `LayoutParams(-1, -1)` and loads `url`. The branch comments call the true case finished logging in and the false case logging in. So the name `isLogin` reads like "is the user logged in" when the flag really marks the loaded state. Renaming it to `isLoaded` makes the call sites say what they mean. `X5WebMallShoppingActivity.login(boolean b)` has the same shape, and I'll use the same name there.

The numbers are the other problem. `-1` is `MATCH_PARENT`, and 19 and 21 are `KITKAT` and `LOLLIPOP`. Swapping in the named constants is behaviour-identical, because these are compile-time constants. I'll also leave the nested KITKAT/LOLLIPOP check structure as it is. Collapsing it would be a logic edit, and I want this pass to stay strictly cosmetic. Likewise `@TargetApi(21)` in the beauty and mall activities becomes `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`.

In `bitmapFactory`, the `bitmap` local is declared null up front, assigned once at the end and then returned. Returning `BitmapFactory.decodeFile(path, opts)` directly removes the dead variable. The null return path on decode failure is the same as before. While I'm at it, I'll rename vague locals in the sibling files so they read clearly:
- `num` becomes `screenWidth`
- `widthRadio` becomes `halfWidth`
- `caches` becomes `checkedItems`
- `st` becomes `base64`
- `h5_result_json` becomes `h5Str`
- in `BlurBitmapUtil`, `outBitmap` becomes `scaledBitmap` and `tempBitmap` becomes `blurredBitmap`

I'll also drop a redundant `(LinearLayout)` cast on `findViewById` in `DatePopupWindow`. That relies on the generic `findViewById`, which needs a recent enough compile SDK, and the build probably already uses one. I should check that.

Since nothing should behave differently, testing is about guarding that. Calls to `login(true)` and `login(false)` should still toggle the progress bar the same way, and the created `WebView` should still fill its parent. The image chooser path should still produce the same comma-joined base64 string. Any callers of `login` pass positionally, so the parameter rename doesn't affect them. A compile plus a lint pass over the touched files is the main check.